The save/restore code in this file and the game state it persists use field names that say nothing about their meaning. Examples are markOne, markTwo, foundCountA, rosterOffset and rosterSlots. Anyone reading the save format has to trace every use to learn what each grid or counter holds, and that makes mistakes in the field order easy to miss. The names should describe the data: the found-word marks, the flame marks, the current bonus word, and the bonus list's offset and slots. The bytes written and read must stay exactly the same, so existing saves still load.

The save path writes the canvas state in a fixed order and the load path reads it back in that same order. Several of those fields have names that hide their role. From the renderer I can see that markOne holds a 1 where a cell belongs to a found word, which draws the selection image. markTwo holds a 2 for cells drawn with the flaming tile. foundCountA is probably the index of the current word in the bonus round; the progress test expects it to be 0 for "one word at a time". rosterOffset and rosterSlots are the bonus list, and the test walks rosterSlots to find the next unsolved bonus word.

I am renaming these to foundMarks, flameMarks, bonusWordIndex, bonusListOffset and bonusListSlots rather than adding comments. The fields are public and are read directly by the screen and the tests, so a clear name helps at every use, not only here. In this file the change is only in names. Each writeGrid, writeInt and writeInts call and its matching read stays in the same position with the same type, so the stream layout does not change and saves made before the rename still load. The save and load sides have to be renamed together, or the build breaks.

Other code has to follow the new names: the field declarations and the constructor in GameCanvas, the drawing code in InGameScreen, and the progress test. Any other code that reads these fields probably needs updating too, and I still need to search for it. The existing round-trip test should already cover this. It saves, clears the canvas, reloads, and checks that the found marks in row 0 and the grid letters match. It should also confirm that the bonus word index starts at 0 in slot 0. A test that reads a save stream written before the rename would also confirm that the byte order is unchanged.